Many public fields on `Sprite` are named for something other than what they do, and that makes the game logic hard to follow. For example, `looping` actually makes an animation play once and then end. `looping2` marks the player. `hitWidth` holds a vibration duration. `resourceId` is a sound. `stage` is the object's identifier. `mode` is the draw and sort order. Each field should be named for its real role, and the names should match wherever other classes use them. Nothing in game behaviour should change, so later work on puzzles and movement doesn't rest on misread fields.

I'm reading `Sprite` alongside its callers. Almost every misleading name is easy to disprove from its uses. In the frame-advance code, when the index passes the last frame and `looping` is set, the index is left past the end and `animationEnded` goes true. Otherwise it wraps to 0. So `looping` really means play once, and `animationEnded` is what `EntityUpdater` checks to remove a finished sprite, so it means expired. `looping2` is what `EntityUpdater` scans to find the player and what the debug drawing uses to draw the player circle. `GameView` passes `resourceId` and `hitWidth` straight into `playAndVibrate`, so they are a sound resource and a vibration time in milliseconds. `stage` is the number that `findItemById` and the big switches match on, so it is an id. `mode` is the first key of the sort comparator, so it is a z-order. The text cycling sets `finished` when the index wraps around, and the comment says it is never cleared there, so it means all texts have been shown.

The motion fields need a closer look at their users. `accelerationX` and `accelerationY` are zeroed whenever a target is dropped, which fits a target velocity that `velocityX` and `velocityY` ease toward. `offsetY` and `frameInterval` are set together (1 and 3, later 0 and 0), which probably makes them a target angle and a turn limit per frame. `offsetX` then pairs with it as the current angle. For `scaleZ` and `interactive` I'll confirm the reading from the update code before naming them `loadLevel` and `easesVelocity`.

I'm renaming rather than adding accessor methods or comments, because the fields are public and used directly everywhere, and wrappers would leave the wrong names in place. The rename has to reach every user: `ItemFactory`'s `configureSprite` parameters, `EntityUpdater`, and `GameView`. While I'm in those files I'll fix nearby misnomers too: `itemInteractor` holds an `ItemFactory`, `walkIndex` is the pick-up target, and `settings.fullscreen` only gates debug drawing. Comments that use the old names must be updated as well. Anything that reads these fields by name, such as save or clone handling, still needs a look.

Since this is meant to change nothing, tests should pin down the existing behaviour. A play-once animation stays on its last frame and is marked expired. Any other animation wraps to frame 0. The text flag is set on wrap-around and stays set. Sorting is by z-order and then x, stably. Player lookup returns the first sprite marked as the player.